The comments above the instrumented tests point into a JOBS.md document by number, for example "JOBS.md 11", "Job 2" or "Jobs 6-10 of JOBS.md". That reference is being dropped or is no longer kept in step with the tests, so the numbers mean nothing to a reader and will drift further. Each test's comment should explain what the test covers on its own, with no job numbers and no mention of the document. This should hold across the test suite, not just in one class, so nobody goes looking for a numbering scheme.

In the battery, cranking and charging test class, every test opens with a comment that starts with a pointer into JOBS.md. The battery test with surface charge cites 11, the cranking chart test 12, and both charging tests 13 (the road-test monitor one says "JOBS.md 13, optional road test"). The error-frame test cites 17 and the "database full" test cites 18. The text after each prefix already states what the test exercises: pickers, Start, the "charged?" question, the rows in Room, the 'S','E' and 'B','E' error frames, deleting the oldest 500. So the prefix adds nothing a reader can use without the outside document.

The simplest fix is to strip only the prefix and leave the description alone. I considered rewording the comments or folding the job numbers into test names, but that would keep the dependency or spread it around. Where the remaining text now starts a sentence, as with "Optional road test", I capitalise it. Elsewhere I keep the existing lowercase style, which matches the other comments in the suite. I leave the wrapped second lines of the multi-line comments untouched so their wording stays the same.

The same prefixes appear in the sibling test classes. UserJobsTest has "Job 1" through "Job 5" and a class Javadoc naming "jobs 1-5 and 32 of JOBS.md". TesterConnectionTest has "JOBS.md 6" to "9 and 10", plus an inline note "a known tester (JOBS.md 6)". HistoryDeviceGroupTest has "Jobs 20-23 of JOBS.md" and "Job 20" to "Job 22". These need the same treatment, including the class Javadocs, which become plain summaries such as "History, Device Info, Groups." Other test files probably carry such references too, so I should search the project for "JOBS.md" and "Job " in comments and make sure none are left.

These are comment-only edits, so no test behaviour changes and no new test is needed. The thing to check is that the suite still compiles and that a search finds no remaining job references.